DatabaseHelper compares its shared connection's file path against the context's database path every time it hands out the connection, only so that a new test run's data folder gets picked up. Production code shouldn't carry this test concern. The tests should reset the shared connection themselves, as they already do for the download manager.

Right now database() reopens the static sDatabase when it is null, closed, or when its getPath() differs from cntxtDBContext.getDatabasePath(DATABASE_NAME). That last check exists only because each test run gets a fresh data folder while the static connection survives. It forces the helper to hold a Context field just for this, and it resolves a path on every call inside the synchronized block. I'll drop the path check and the cntxtDBContext field. The helper will then reopen only when the connection is null or not open.

To keep tests isolated, the test base's freshInstall() already nulls DownloadManager.sInstance by reflection. I'll extend that same reflection reset to DatabaseHelper.sDatabase and add the import. The old connection is dropped without being closed, which is probably acceptable in tests. A test should confirm that a fresh install never sees data left over from a previous test.